Several activities, adapters and dialog helpers still cast every `findViewById` result explicitly, for example `(Toolbar)` or `(GridView)`. The casts are redundant and show up as lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In `FAAlbumSelectedActivity`, `setUpActionBar` casts the result of `findViewById(R.id.toolbar_album_selected)` to `Toolbar`. `initializeWidget` casts `gv_list_album` to `GridView`. The same pattern runs through the intruder manager, the detail photo activity, both gallery adapters and `UtilRate`. It probably dates from before `findViewById` became generic. Once the compile SDK and AppCompat declare it as `<T extends View> T findViewById(int)`, the assigned type is inferred and the cast adds nothing. That should be confirmed for the activity, `View.findViewById` and dialog lookups before dropping the casts.

I'm removing the casts rather than switching to view binding, because that would be a much larger change to every layout and class. Inference only works when the call has a target type, such as a typed variable or field. Every call here assigns directly, so it is fine, but any chained call would still need a cast. A wrong view type still fails with a `ClassCastException` at runtime, just as now. No behaviour changes, so a clean build with the redundant-cast warnings gone is enough.